In the post list, comment previews go wrong while scrolling. Rows sometimes show comment blocks or reply names left over from another post. Posts with more than three comments likely show no preview at all. Each row should show only its own comments, at most three, with reply names where they apply.

initComment switches on the raw size of resp.getComments(). Only case 0 is visible here, and it hides allCommentTv. The other cases probably only turn on the layouts they need, so nothing hides topCommentLayout, firstCommentLayout or secondCommentLayout first. A recycled ViewHolder therefore keeps whatever the previous post left visible. A size above the highest case probably falls through the switch and shows nothing. The reply-name helper has the same flaw: it sets feedBack and secondNickname to GONE when there is no second name, but never sets them back to VISIBLE.

My fix is to hide all three comment layouts at the start of initComment and then switch on Math.min(size, 3). The existing cases then turn on only what the row needs, and large lists reuse the three-comment case. I prefer this to adding an else branch in every case, because one reset at the top covers every path. In the reply helper, the else branch sets both views visible before setting the name. A test should bind a three-comment post into a holder, rebind a one-comment post, and check the extra layouts are gone. It should also check that a post with more than three comments shows three, and that reply names come back after a row without one.